The DHCP device list fragment refers to view binding fields that the shared list layout no longer has. The fragment needs to use that layout's current view names so it compiles again. Toggling must still switch between the device list and the empty-state text.

DhcpDeviceListFragment uses binding.dhcpDeviceRecyclerView and binding.emptyStateTextView in onToggle and in its RecyclerView setup. The layout binding it relies on now appears to expose generic names, recyclerView and emptyText. Sibling screens probably moved to the same kind of shared layouts: PortRuleFragment now uses firstInput and optionGroup. So these references have to change to match. The behaviour stays the same. onToggle shows the list when enabled and shows the empty text when not, and the adapter, LinearLayoutManager and setHasFixedSize setup is unchanged.

While in the apply block, I'll pass requireContext() to SpacingDecorationType2 instead of the bare context. Inside the RecyclerView's apply, context resolves to the view's own context, which is probably nullable or typed differently from what the decoration expects. requireContext() gives the fragment's non-null context. I still need to check the layout XML for the exact IDs. A test should check that toggling flips the visibility of the two views.